The view-binding code in IntroFragment wraps every ViewBindings.findChildViewById lookup in an explicit cast to ImageView, LinearLayout or TextView. Those casts are noise that the generic return type already makes unnecessary. I want them gone so the code reads cleanly and matches the cleanup going on elsewhere in the project, with no change in behaviour.

Today the bind logic looks up imageIntro, layoutMessage, textTitle and tvDescription one after another. Before each lookup it updates missingId so that any later error names the first view that is missing. Each lookup casts the result of ViewBindings.findChildViewById to the declared local type. That helper is probably generic, inferring its return type from the assignment target, which would make the casts redundant. I'm dropping them from those four calls only.

The cast of view itself to LinearLayout for root stays. The parameter is a plain View, so inference can't help there, and the comment says a wrong root type should throw ClassCastException. The null checks, the missingId bookkeeping and the ListItemBinding constructor call stay as they are. The implicit cast inferred at each assignment still fails the same way if an ID resolves to the wrong view type, so no edge case moves. Other files are getting the same treatment, dropping redundant casts around findViewById, binding fields and list results, so this file should follow. A binding test should check two things: a layout with all four views builds the binding, and a layout missing one view throws an error naming that ID.